Some local names in the splash screen's startup code make it harder to read than it needs to be. The counter in the monetization-SDK wait loop is called `i`. The Intent for the main activity is called `startActivity`, which collides visually with the `startActivity(...)` call that uses it. There is also a throwaway local alias for the preferences store, with an import kept only for that alias. I want these cleaned up so the splash flow reads plainly, with no change to behaviour, log output or timing. The same cleanup is happening in neighbouring classes.

The splash activity's startup path works, but a few of its names hide what it does. When `RemoteConfigHelper.shouldWaitForMonetizationInit()` is true and `AdsManager.isAdsReady()` is false, a Runnable polls the SDK. It bumps a one-element int array, gives up once the count exceeds 5, and otherwise reposts itself with a delay of count times 500 ms after an initial 500L. That counter is named `i`, which reads like a loop index rather than the number of attempts the log messages describe. Renaming it to `attempts` makes the give-up condition and the growing delay self-explanatory.

It has to stay a final single-element array. The anonymous Runnable captures it and mutates it across reposts, so a plain int local cannot be used. Moving the counter into a field would widen its lifetime beyond one wait sequence. So this is only a rename. The comparison `> 5`, the multiplier of 500, the early return to `preloadBanner(waitForSdk)`, and the failure branch all stay exactly as they are. The failure branch sets `monetizationInitialized`, turns monetization off and calls `tryOpenMainActivity()`. The log strings keep their text and only pick up the renamed variable.

In the method that launches the main activity, the Intent local is named `startActivity`. Then `startActivity(startActivity)` compiles, but it is needlessly confusing because the local shadows the method name in the reader's head. I am naming it `intent`. The rest of that method stays unchanged: the `open_store` extra when `fromStore` is set, `putExtras(getIntent())` otherwise, and the `finish()` and the catch that logs a warning.

Near the consent handling, the opening-count update copies `this.preferences` into a `PrefsStore` local before calling `putInt2` and `getIntWithDefault`. The alias adds nothing, so I will call both methods on `this.preferences` directly. I read the field twice instead of once, which is harmless here because nothing reassigns it between the two reads. Once the alias is gone, the `app.util.PrefsStore` import has no remaining use in this file and should be removed. The `preferences` field's type is probably declared in a base class, so the import is not needed for that either. I should confirm the file still compiles without it.

No behaviour changes, so there is nothing new to test. Existing checks still have things to pin down. The splash wait loop should still give up after the same number of attempts with the same increasing delays. The main activity should still receive either `open_store` or the forwarded extras. The `opening_count_a` preference should still go up by exactly one per consent pass.